Folder bulk inserts partially commit today: if one row fails with an SQLException, it is logged and skipped, the rest commit, and the caller gets a smaller count. A batch should be all-or-nothing, so a failure leaves no folder rows written and returns 0. The upgrade step that adds `can_hold_messages` should also only run for databases at version 26.

Right now `bulkInsert` opens a transaction and calls `insertOrUpdateFolder` for each `ContentValues`. It catches `SQLException` per row, logs it through `LogWrapper` and `ApteligentManager`, and continues. It then marks the transaction successful, so a partial set of folders is committed. That can leave the folder hierarchy half-written with no clear signal to the caller. I want to return 0 from inside the catch. That skips `setTransactionSuccessful`, so ending the transaction should roll back every earlier row in the batch. I still need to confirm that the `finally` block calls `endTransaction`. I prefer this to keeping the per-row skip and only tweaking the count, because the count already hid failures. The other folder table's `bulkInsert` has the same skip-and-continue pattern, so it gets the same change, and both comments need updating.

In `onUpgrade`, the `oldVersion < 27` branch adds the `can_hold_messages` column for every older version. The earlier branches that rebuild folders probably already produce that column, so the ALTER would fail on a duplicate column. I am narrowing the condition to versions of at least 26. Tests should check two things. First, a batch with one bad row returns 0 and persists nothing. Second, upgrades from version 26 and from older versions both end with exactly one `can_hold_messages` column.